When a face screen is recreated, for example after a rotation, it does not keep its place. The face session and account recovery screens seem to open the face capture step a second time, and the result from the capture screen that is already open can get lost. After a recreate, the verification screen may also not show the camera preview it had already started once permission was granted. A recreated screen should carry on from the step already open and still return the validated result.

I think FaceSessionActivity and AccountRecoveryActivity start the face capture activity from onCreate every time, without checking whether they are being restored. A recreate then launches a second capture screen on top of the one the user is already using. Whatever state tracks that pending step is probably lost too, so a result from the first screen may never become the activity's own result. The simplest fix is to open the step only on a fresh start, when there is no saved state, and to carry over across recreation anything the result handling needs. I would rather do that than try to detect or close a duplicate after it has been launched. VerificationActivity is a little different. It adds its face fragment once camera permission is granted. After a recreate, the fragment manager restores that fragment, and I need to check that my code neither adds a second copy nor leaves the restored one out of the layout. The EnrollmentActivity steps need the same care, and they have their own test.

The test should pin down two things for both outer activities and a third for verification. First, recreate starts no new activity for result. Second, delivering RESULT_OK with a "data" extra to the intent that was launched before the recreate still finishes with RESULT_OK and the same data. Third, for verification, after permission is granted and the activity is recreated, the face fragment's view is still attached to a parent.